The numeric keypad view in the SDK (ObremexSdkKeyboard) does not build. It imports two helper types from a package called `unnamed`, and that package probably resolves to nothing on the project's classpath. As a result, neither the keyboard's mask-taking constructor nor its button getters compile. Several sibling classes have the same problem. The keyboard should compile against the Kotlin runtime the project already ships with. Its behaviour must not change: the style still falls back to 0 when it is left out, and reading an unbound button still fails loudly with a lateinit-style error.

Today the class relies on two types from `unnamed`. The first is `ConstructorMarker`, which appears as the last parameter of the extra constructor taking a `defaultsMask`. That constructor checks `(defaultsMask & 4) != 0` and uses a style of 0 when the bit is set, otherwise it passes `i` through to the three-argument constructor. The second is `RuntimeSupport.throwUninitializedProperty`. Each getter for `btn0` through `btn9` and `deleteButton` calls it when the backing field is still null, then ends with `throw null`. I can't find a definition for either type that the build would pick up, so the file fails at the import lines before any of its logic matters.

The cause is simply that these names are not real. The behaviour they stand for already exists in the Kotlin standard library. `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type Kotlin uses for constructors that fill in default arguments. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)` is the call Kotlin emits for an unset lateinit property. Both take the same arguments the placeholders take here, so every call site keeps its shape and only the import and the name change.

I could write local replacements instead, such as a private marker class and getters that throw `IllegalStateException` directly. The marker is where that goes wrong. Kotlin callers that rely on default arguments probably bind to a constructor whose last parameter is exactly `DefaultConstructorMarker`, and a look-alike local type would not match that signature. Using `Intrinsics` for the getters also keeps the exception type the same as what Kotlin code elsewhere in the SDK would raise for a missing lateinit. The other files being fixed in the same pass follow this direction too: the expiry-date watcher, `Utils`, `ObremexSdk` and `BaseFragment` move to `Intrinsics`, `DefaultConstructorMarker`, `StringsKt` and the real AndroidX types. Doing it the same way everywhere avoids a mix of homemade and library helpers.

Some details must survive the swap. The `throw null` after each throwing call has to stay. The library method never returns, but javac can't know that, and without the throw the getter would fail to compile for a missing return. The mask test remains `& 4`, so only that bit selects the default style, and every other bit leaves `i` alone. The property-name strings passed to the throw helper stay the same as they are today, so the error still names the right field.

Once this file compiles, I still need to search the rest of the project for any remaining `unnamed.` imports. Files I haven't opened may use other placeholder helpers, and the build won't be clean until every one maps to a real class. I should also check that the Kotlin stdlib is a compile-time dependency of this module and not just present at runtime. Otherwise the `kotlin.jvm.internal` imports will fail in the same way the old ones did.

For tests, I want one that calls the mask constructor with bit 4 set and a non-zero style and checks that the view inflates the same way as with style 0. Another should read a button getter before init binds it and expect `UninitializedPropertyAccessException` with the property's name in the message, for example `btn0` and `deleteButton`. A plain compile of the module with no `unnamed` imports left is also part of the check.